Two device queries in this service, one returning a date and time string and one returning a MAC-style address, wrap a single read-and-parse in an endless loop with an inner catch that only rethrows the IOException. The loop never actually repeats, since each pass either returns or throws, but it reads as if the code retries or waits for more data. That misleads maintainers and draws "infinite loop" and "useless catch" warnings. I want both methods to read the response once in plain straight-line code, with results and error behaviour left exactly as they are today.

Right now both methods write the command, flush, then enter `while (true)`. Inside a `try` they allocate a 1024-byte `recvBuffer`, call `input.read` once, trim the text, split on tabs and return a formatted string. The date method builds it as `response[2]-response[1]-response[0] response[3]:response[4]:response[5]`. The address method builds six hex octets with `Integer.toHexString(Integer.parseInt(...))`. The inner `catch (IOException e)` does nothing but `throw e`. So every path through the loop body ends in a return or an exception, and the loop runs once at most.

Since the loop and the catch have no effect, I'm removing both and keeping the body as plain sequential code inside the existing outer `try`. I considered turning the loop into a real retry or a read-until-terminator, which the `while (true)` seems to hint at. But that would change how these calls behave against the device, and it isn't what's being asked. Keeping the single `read` keeps behaviour identical. An IOException from `read` still reaches the outer `catch (IOException e)`, just as the rethrow sent it there before. The `TecToyException` catch also stays where it is.

On edge cases: a short or malformed reply still fails the same way it does today. Fewer than six tab-separated fields gives an index error. A non-numeric field in the address path gives a `NumberFormatException` from `parseInt`. None of that changes, because the parsing expressions stay as they are. Nothing outside these two methods should need to change, since their signatures and return values are unchanged. The compiler should also be happy: with the loop gone, each method's `try` block ends in a `return`.

A test should feed each method a fake input stream with a known tab-separated reply and assert the exact output. For the date method that means day, month and year reordered with the dash and colon separators. For the address method it means the hex octets joined by colons. A second case should make `read` throw an IOException and check that it still goes through the outer handler, whatever that handler does now. That confirms the removed rethrow made no difference.